The solutions screen works, but its code names mislead anyone reading it. The adapter that shows the question-number strip is named as if it listed letters. The background task that loads solutions is named after a comprehension feature and has a misspelling. Parsed questions are held in variables called playlist and movie, and the exit dialog's callback takes meaningless parameter names. I want every name on this screen to say what it holds or does so the code is easier to maintain. What the screen shows and how it loads must not change at all.

Here is what the screen does now. On start, if the network is available, it runs an AsyncTask called GetComprihensive against PySolutionsAPI.php with the score_cardID and filtercaseID=1. The spinner path runs the same task again with the chosen id. The task walks DETAIL_DATA and builds a QuesModal for each row from srID, setID and descriptionTX, in a local called playlist. It collects these rows apart and swaps them into the shared list in onPostExecute. The list is drawn by an inner adapter, AlphabetsAdapter. Its field is alpha_List, and in onBindViewHolder each item is called movie. It puts the srID into title_txt, and on click it passes the description to print_data and refreshes the adapter.

None of this is broken. The problem is only that the names describe something else: alphabets, comprehension passages, playlists, movies. They look like they came from other screens. Someone changing the loading or selection logic has to translate every name back into "question" or "solutions request" first. The exit dialog's onClick(DialogInterface arg0, int arg1) adds a little more of the same noise.

So I'm doing a pure rename and not touching structure. The adapter becomes QuestionNumbersAdapter, since it shows question numbers (srID), not full questions. Its field and constructor parameter become questions, and the bound item becomes question. The task becomes GetSolutions, and its local instances at both call sites become solutions instead of offlineapi1. The parsed QuesModal becomes question. The dialog callback takes dialog and which, matching DialogInterface.OnClickListener's own naming. The mAdapter field keeps its name and only changes type.

The code does invite a bigger cleanup. getItemCount returns the outer list.size() rather than the adapter's own field, and a comment already notes that the two are the same object. I'm leaving that as is: changing what the adapter reads is a behaviour question, and I want this change to carry none. I'll only update the comment so it names the renamed field. The same goes for the AsyncTask itself and the activity-held selected index. They stay exactly as they are.

Things I have to carry through:
- The adapter's generic parameter refers to its own MyViewHolder.
- onCreateViewHolder's return type and its new AlphabetsAdapter.MyViewHolder(...) expression use the qualified name.
- Both call sites construct the task, at start-up and in the spinner or filter load path.

The adapter is a public inner class, so I still need to check that nothing elsewhere in the project names Solutions_Activity.AlphabetsAdapter or Solutions_Activity.GetComprihensive. Other screens may well have their own classes with those names. Those are probably separate inner classes and unaffected, but I'll confirm references resolve to this activity's classes before assuming so. Renaming the dialog parameter to dialog is fine: the body only calls finish(), and the progress dialog field lives inside the task class, not in the activity's scope there.

Because nothing changes in behaviour, the check is that the project compiles and the screen acts the same. That means:
- The first load requests filtercaseID=1.
- Choosing a filter requests that id.
- The strip shows each srID.
- Tapping an item enlarges its label and prints its descriptionTX.
- With no network, the internet error still appears.

If there's a UI or instrumentation test for this screen, it should pin down those points and nothing about the new names.